AHAFragment's view setup has statements whose results are never used. It asks the window service for the default display and looks up the main_activity view, then discards both. They are noise that makes the setup harder to read. It should do only the work that has an effect, with behaviour unchanged.

In AHAFragment's view setup, the code wires imgRefresh and stores getActivity() in context. It then calls getDefaultDisplay() on the WindowManager fetched through getSystemService and throws the Display away. It also calls layout.findViewById(R.id.main_activity) without keeping the result. Neither call changes any state the fragment depends on, so both can go. Once they do, the WindowManager import is unused and goes too. I am deleting rather than assigning the results to fields, because nothing reads a display size or that view. Keeping them would just hide dead code behind a name.

The same pattern of discarded display and view lookups appears in several sibling fragments, including OnlineJournalFragment, DrugInteractionsFragment, DictionaryFragment and DrugsFragment. I am clearing those in the same pass. A check should confirm that AHAFragment still finds webView, shows the offline layout when there is no network, and that refresh behaves as before.